RangeDurationSeekBar no longer compiles. The pixel values it gets from DensityUtils.dp2px for the default stroke width and the snap-vibration threshold are not Floats, but both places need Floats. The seek bar should build again and behave as before.

When the view reads its attributes, it uses DensityUtils.dp2px(context, 2f) as the fallback for getDimension, and getDimension wants a Float default. When it sets vibrateThreshold, it passes dp2px(context, 20f) to min alongside thumbRadius * 1.5f, which is a Float. dp2px probably returns a whole-pixel Int, so neither call type-checks. I could make dp2px return a Float, or add a Float variant of it. But other callers probably depend on the current return type, and changing a shared helper to fix one view spreads the risk. Converting to Float at these two call sites keeps the fix local and leaves the helper alone.

The result is still the rounded pixel count, now as a Float. So the default stroke width and the 20dp cap stay whole-pixel values. Nothing changes compared with what the code meant to do. The comment's example still holds: a 6dp radius gives 9dp, because that is below the cap. A test should confirm the view builds and inflates with no strokeWidth attribute set. It should also check that vibrateThreshold equals the smaller of 1.5 × thumbRadius and the 20dp pixel value. Any other dp2px call sites that mix it with Floats still need a look.